The second parameter of getLegacyNextSyncEventId has a different name in the interface and in each of its implementations: target, replicaServer, client. The value is actually the central server URL. The names should be consistent and accurate so callers know what to pass.

Right now the DatabaseAccess interface declares getLegacyNextSyncEventId(String context, String target). The remote implementation calls its second argument replicaServer, and the local one calls it client. All three names mislead. Judging by how the value moves through the code, it identifies the central server by URL. The local implementation passes it straight to syncEventConsumers().getLegacyNextId, and the remote one forwards it over the connection unchanged. I am renaming the parameter to centralServerUrl everywhere, and changing the interface's first parameter from context to database to match the local implementation. In the remote class I keep the name remoteDatabase, because the comment there explains that it deliberately shadows the field.

This is purely a rename and the behaviour stays the same. Callers still need a look, to confirm that every one of them really passes a central server URL and not a replica or client identifier. If one does not, the name would hide a bug. Tests should keep showing that both arguments reach the consumer and the remote server unchanged.